The code that builds view models gets the Application from several different holders. Depending on the file, it uses AppContextProvider, AppHolder, AppContextHolder, app.config3.AppHolder or ApplicationHolder. Every file should get it from one shared source, so the code is consistent and easy to maintain.

In this file, the HelpQaCategoryViewModel factory builds its view model with AppContextProvider.INSTANCE.getAppContext() and qaId, and ignores the class it is asked for. Code around it does the same job through other holders: AppHolder.INSTANCE, AppHolder.instance, AppContextHolder.INSTANCE, AppHolder.Companion and ApplicationHolder. That is several entry points for one object. I am standardizing on core.ApplicationDelegate.getApplication(), a static call that works the same from Java and Kotlin. The other call sites, including RetrofitManager, QaFeedbackViewModel and SuggestionViewModel, are moving to it at the same time.

Here the change is just the import and the one argument. What needs checking is that getApplication() returns a type the HelpQaCategoryViewModel constructor accepts. The old name was getAppContext(), so the constructor's parameter type needs a look. The delegate also has to be initialized before any factory runs. A test should confirm that create() still returns a HelpQaCategoryViewModel holding the application and the given qaId.